While the loading/remark overlay of LoadingLayout is showing, taps and scrolls still reach the content underneath it. The overlay should swallow those touches for as long as it is visible, so users cannot act on content that is still loading or has failed.

LoadingLayout is a FrameLayout that stacks its overlay on top of the content. A plain view with nothing handling touches does not consume them, so events fall through to whatever lies beneath. The fix I want is a touch listener for the overlay whose onTouch always returns true, starting with ACTION_DOWN, so the whole gesture is claimed there and never reaches the content. I make it a private static nested class and not an anonymous inner one, so it holds no implicit reference to the outer view. Its constructor takes the LoadingLayout but keeps nothing from it. That signature probably matches how the overlay sets it up, but the call site still needs a check.

One edge case is the overlay's own children, such as the Button. A ViewGroup sends events to its children before the listener on the group itself, so those children should still get their clicks. A test should check two things while the overlay shows. A tap over the content must not reach the content. The overlay's button must still respond.